The activity-recreation code branches on Android versions through raw API-level numbers (28 and 26/27) scattered across its conditions. A reader cannot tell at a glance which releases these checks target, and that makes the recreate workaround hard to review. Express these version checks by release name, without changing which devices take which path.

Right now the recreate logic in PostedRunnableLibraryRunnables reads Build.VERSION.SDK_INT into sdkInt. It calls target.recreate() directly when sdkInt is at least 28. Below that, it tries a reflective relaunch. When sdkInt is 26 or 27, that path needs relaunchMethod to be non-null and invokes it with the longer O-era argument list. Either way it also needs one of the stop-activity methods. The bare numbers carry the meaning of "Pie and later" and "Oreo and Oreo MR1", but the reader has to know that mapping.

I'll replace 28 with Build.VERSION_CODES.P and 26/27 with Build.VERSION_CODES.O and O_MR1. These are compile-time constants with the same values, so the behavior is identical. The `>=` and `!=`/`==` operators stay exactly as they are, and the mixed `&&`/`||` grouping in the guard keeps its precedence. I'm not collapsing the pair into a range check, because that would change how the condition reads without gaining anything. A test isn't really needed. If one is written, it should confirm that API 27 still takes the relaunchMethod path and that API 28 goes straight to recreate().